The pattern-fill GIFs that the DrawingML and VML writers save beside a document come from separate byte tables. Nothing guarantees that either table really decodes to the pattern it is supposed to show. Both writers should produce real 8×8 two-colour GIFs that match the app's own pattern tiles, with one source shared by both. The image accessor should also get a clear name.

Right now, when ShapeXmlWriter writes a pattern GIF, it writes GifTables.HEADER to the stream and then the bytes of GifTables.PATTERNS[title]. VmlShapeWriter does the same job from a different class, PatternData, using header and palettes. So the two writers are not tied to the same data, and nothing ties either set of bytes to PatternPaintFactory's tiles. I want one class, GifTemplates, that builds header and imageData at load time. It would draw each tile from PatternPaintFactory and LZW-encode it. That way every writer reads one source, and the pictures match the app's own rendering. The writer still appends the block terminator and trailer itself, as ShapeXmlWriter's loop already expects.

While I'm in here, ShapeImageWriter's getPath2 should become getImagePath. Its callers in ShapeXmlWriter, EffectWriter, SlideShapeWriter and RunEffectWriter need updating, and VmlShapeWriter's getPath call moves to getImagePath too. A test should put together header, imageData[p], 0 and 0x3B for every pattern. It should check that ImageIO decodes the result as an 8-wide image, and that each pixel is black exactly where the tile is foreground and white elsewhere.